In an article's comment list, a comment page that fails to load is skipped silently. The footer shows no error, and the next scroll asks for the page after it, so those comments never appear. An answer that arrives after a pull-to-refresh can also be applied to the fresh list. A failed page should show the network-error footer and be requested again on the next scroll. Answers for pages that a refresh has replaced should be ignored.

Today `onError` in the comment request only clears `mIsRequest`, stops the refresh spinner and closes the loading dialog. `mCurPage` is probably advanced before a later page is requested, and nothing winds it back. So after a failure the next downward scroll asks for the following page and the failed one is lost. The footer also stays on its loading state. `onSuccess` applies whatever comes back, even when a refresh has since reset `mCurPage`. A slow answer for an old page could then be appended to, or replace, the refreshed list.

I'll capture `mCurPage` in a final local before sending. Both callbacks will return early if it no longer matches, which drops stale answers without trying to cancel by the shared request tag. On error, when `mCurPage > 1`, I'll step the page back and set the footer to `LoadingFooter.FooterState.NetWorkError`. Page 1 is left alone, since a failed first load or refresh has no earlier page to fall back to and the spinner already stops. The static `mRecyclerView` and `mManager` should become instance fields, so one fragment instance cannot overwrite another's list. `ArticleListFragment` needs the same treatment, including stopping its spinner on error. A test should add enough comments for a second page and take the server down. It should then scroll to the end and see the network-error footer at position 30. After bringing the server back and scrolling again, the list should grow to 32 items.